The scalable frame view model compares video types against bare numbers such as 0, 1 and 2 cast to Short, with comments that refer to "type 1" and "type 0". A reader has to guess that 1 means a live video, 0 an on-demand video, and 2 the other type that looks up event info. This makes the live-video check, the event-info lookup, the playlist rebuild and the bookmark lookup hard to follow and easy to get wrong. These comparisons should use the project's named video-type values so each branch reads clearly. Behaviour must stay exactly the same.

Right now the view model checks `videoType` in four places with literal shorts. `isUnexpectedLive` returns true when the requested type is 1 and the returned video's type is 0. The event-info path calls `getLiveInfoRx` only when the type is 1 or 2. The playlist is rebuilt only when the first video in it has type 0. The bookmark `when` branch skips the repository for type 1 and calls `setVideoBookmarkedLiveData(null)`. The comments say the same things in terms of type numbers. So the meaning of each number lives only in my head and in scattered comments.

The project already has a constants module under `net.lantetix.phone.common.constant`. `EtConst` is imported here, and `EtVideoConst` sits beside it with video-type names. I'll use `EtVideoConst.VIDEO_TYPE_LIVE` for 1, `VIDEO_TYPE_VIDEO` for 0 and `VIDEO_TYPE_PLAYBACK` for 2. I still need to open `EtVideoConst` and confirm those are the values and that they are declared as `Short`. If they were `Int`, the equality checks against `videoType` and `requestedType` would not compile, and the `when` branch would not compile either. A local private set of constants or an enum would also work. But it would duplicate a definition the project already owns and could drift from it, so importing the shared one is the better choice.

The edge cases come down to keeping each mapping identical. `isUnexpectedLive` must still pair live with on-demand and not the reverse. The event-info condition must still accept exactly live and playback. The playlist rebuild must still key on the on-demand type. The bookmark branch must keep only live as the no-lookup case, with everything else, including playback and unknown values, falling to `else`. Nothing outside this file needs to change. The comments can stay for now, though they'd read better later in terms of names than numbers.

Tests should pin the behaviour, not the spelling. `isUnexpectedLive` should be true only for requested live with a returned on-demand video, and false for the other combinations. The live-info lookup should be hit for live and playback and skipped for on-demand. The bookmark repository should not be queried for live but should be for on-demand and playback. Existing tests with literal values should keep passing unchanged, which shows the constants match the old numbers.